When a deep link or webview link points at a tab in the alliance view pager, the pager only jumps to the right tab if the host's casing exactly matches the tab's lookup key. A link like "Events" instead of "events" fails to select the tab. Tab selection should not depend on letter case, matching how the deeplink fallback already behaves.

In setToUriPosition I take the URI host, or the webview host when the host is "open_webview" or "open_alliance_webview". I then look for a tab whose lookupKey equals that value with ignoreCase = false. If no tab matches, the code falls through to a deeplink match that, per the existing comment, already ignores case. So a differently cased key can miss the direct tab lookup even though the same link would match loosely further down. That inconsistency is the bug, and the comment openly documents the case-sensitive behaviour.

The smallest fix is to set ignoreCase = true in the firstOrNull lookup and update the comment to match. I don't want to lowercase the keys when the tab list is built. That would touch more code and could change what lookupKey means elsewhere. One edge case: if two tabs have keys that differ only by case, firstOrNull now picks the first one. I should check whether the tab URIs can contain such keys. A test should give the pager a URI whose host differs from a lookupKey only in case and check that the pager lands on that tab's position. A second case should do the same through an open_webview link.